UtilNet parses XML Documents from a URL's input stream and from an asset file, but neither stream is ever closed. This leaks a connection or file handle on every call, on success and on a parse failure alike. Both streams should be released once parsing ends, whatever the outcome.

In the URL path, UtilNet gets an InputStream `is`, parses it into a Document, and catches IOException by logging a warning under REQUEST_URL_TAG with the url. Nothing closes `is`. The asset helper opens `is` with `asm.open(filename)` and returns the result of `builder.parse(is)`, and it never closes that stream either. Repeated calls therefore hold on to handles until garbage collection, if they are ever freed.

I want the close in a finally block in both places so it also runs when parsing throws. Closing only after a successful parse would leave the failure path leaking. In the URL method, a failure there is already logged and swallowed, so an IOException from close() is ignored there too. The asset method already lets exceptions propagate, so a plain try/finally keeps that behaviour. I still need to check whether `is` can be null when the finally runs in the URL method, for example if opening the connection fails; if it can, close() needs a null guard. A test should check that the stream is closed after a normal parse and after a parse that throws.